When the storage permission is granted only after `getUniqueDeviceId` has already returned, the device ID read from the config file never reaches the app's outgoing requests. Those requests go out with a blank device ID. Once the grant arrives, the ID that was read should be used in requests.

Today `DeviceUtil.getUniqueDeviceId` asks for storage access through XXPermissions. If access is not yet granted, it returns straight away, so the caller gets an empty string. When the grant comes in later, the callback reads the ID from `savePath`. If the file is blank, it calls `saveUniqueDeviceId`. It then only logs the value. Nothing hands that late ID to the request parameters, which probably read `BConstants.DEVICE_ID`, so requests go out without it. The simplest fix is to set `BConstants.DEVICE_ID` inside the callback, right after the read and the possible save, and to import it from lib_base.constants. That is the one place that knows the value once the grant lands. I assume `saveUniqueDeviceId` updates `deviceId`, but that still needs a look. Otherwise a freshly created ID might not be what gets assigned.

A test should reset `DEVICE_ID` to empty and start HomeActivity. It should check that the first call returns "" and then grant the requested permissions. Next it should dispatch the permission result and idle. Finally it should assert that `BConstants.DEVICE_ID` is non-blank and matches the contents of config/lykj.ini.